Two problems come up when reading a news article. When the app config has no paywall, the article page never becomes visible, because it is hidden until a paywall decision arrives that never comes. Also, tapping a link inside an article that points to a section or article the app can open natively just loads it in the page instead of navigating in the app. Articles should show without a paywall, and recognised in-app links should open in the app.

Today the page adapter in NewsArticleFragment sets every article WebView to INVISIBLE right after creating it, on the assumption that the paywall will later decide and reveal it. When Provider.paywall.value is null, nothing ever makes that decision, so the reader stays blank. The simplest fix is to hide the page only when a paywall is actually configured. Putting a visibility switch in some separate no-paywall branch would be more scattered. Without a paywall the view keeps its default visibility, and I have to check that nothing else hides it. The second need is link handling. The WebView has no client of its own here, so taps inside the article just navigate the page. I'll attach a small WebViewClient per article that asks Provider.universalLinkOpener whether a link is a universal link. If it is, the client opens it with NavigationSource.Article(article.title) and a NewsArticleIdentification built from publisherId and contentHash, and returns true. Otherwise it returns false, so foreign links behave as before, and likewise when no opener is provided.

I override the String overload of shouldOverrideUrlLoading. It is deprecated, but the default of the request-based overload still calls it. So I annotate it @Deprecated rather than implementing both. Tests should pin two things. A config with paywallConfiguration removed must still end with a visible WebView. A link on another host must return false, while a section link on the news host returns true and opens the section list.